The password view models still publish results through our home-grown MutableValue and ObservableValue holders. They hook into HTTP and BLE callbacks under the old names too: getStoppables, onError, onNext, onFailure. The rest of the app is moving to a lifecycle-aware, versioned live-data type and to the renamed observer and BLE connection API. We want these view models, starting with the one that renames a password's nickname, to expose and post results the new way. Screens should then observe them like everything else, with no behaviour change.

Right now the nickname-rename view model holds three MutableValue fields: nextResult, successResult and errorValue. It fills them with update() from inside an HttpObserver. The subscription is tracked through getStoppables(). The failure path comes in through onError and the non-success server reply through onNext. The shared abstractions have been renamed. The holders become VersionedLiveData, written with postValue, which probably makes a write from the HTTP callback thread safe. The base view model now exposes getDisposables(). HttpObserver's hooks are onFailed and onAckErrorCode. So this class no longer matches what it extends and implements. I'm doing a straight rename rather than keeping adapters for the old names. The sibling add, modify and temporary view models are moving the same way, and I'd rather not carry two APIs.

Every public field keeps its name and payload type, so screens observing nextResult, successResult or errorValue only need their observe calls checked against the new type. The mapping has to stay one-to-one. The ack-error callback feeds nextResult, failures feed errorValue, success feeds successResult. Swapping any two would quietly misroute results. The class doc comment should name the new holder type. A test should pin down that mapping, using a stubbed HttpObserver for each of the three callbacks. It should also check that the Stoppable from onSubscribe ends up in getDisposables(), so clearing the view model still cancels the request.